The screens and dialogs import toast and click helpers from several different packages: common.ui.kit.util, common.util.android.ext, app.ui.core.ext and base.ui.core.ext. Each package has its own function names and call styles. I want all of them to use one shared toast and click helper from the app UI layer, so the same feedback and click behaviour applies everywhere and the old duplicates can be retired.

This activity imports ToastUtils and setClickListener from common.ui.kit.util. It shows an info toast when the reminder text is empty and another after remindResult reports success, just before finish(). The other call sites reach the same job through different packages. Some use setOnSingleClickListener, some use onClick, and some call setClickListener(view) { } as a free function. The goal is one entry point, the app.ui package with ToastUtils2 and a setClickListener extension, and this file should follow it.

Here the change is small. I swap the two imports and rename the two showInfo calls. The messages stay the same, and so do the order around postEventBus and finish(). I need to check that app.ui.setClickListener has the same extension shape as the old kit version for any call sites in this file. A quick check should confirm that an empty input still shows the toast and returns without submitting, and that a successful result still toasts and closes.